The factory that builds the socket connection provider is typed against two unclear, single-letter interfaces rather than the standard Dagger and javax.inject types. Because of that, the socket part of the app graph cannot hand it plain provider lambdas or wrap it so it is built only once, the way the other socket factories are wired. It should accept and behave as an ordinary Dagger factory, so the connection can be created once and shared across the graph.

Right now the connection factory implements `c<SocketIOProviderImpl>`, imported from `u.b`, and holds its two dependencies, the `CreateSocketIOProvider` and the `ServerTimeProvider`, as `a<...>` from `x.a`. Its doc comment says every `get()` builds a new `SocketIOProviderImpl` from those two and caches nothing, and `create` only wraps the arguments. The rest of the socket wiring speaks `dagger.internal.Factory` and `javax.inject.Provider`. The interactor factory is written that way, and the implementation class is moving to named RxJava and socket.io types. The module that assembles the graph wants to pass `() -> IO::socket` and `() -> serverTimeProvider` straight into `create` and then wrap the result in `DoubleCheck.provider`. Neither works while the signatures use `a` and `c`.

I could keep the unclear interfaces and adapt at the call site, but that means wrapper code for every dependency and a second vocabulary in the graph. It is cleaner to make the factory implement `Factory<SocketIOProviderImpl>` and take `Provider<...>` in its fields, constructor and `create`. The build-on-every-`get()` behaviour and the field names stay as they are, and scoping remains the caller's job through `DoubleCheck`. The sockets factory that the module also calls probably needs the same conversion, and any other callers of `create` need a look. A test should build the factory from two lambdas and check that `get()` gives a fresh instance on each call, built with the supplied `ServerTimeProvider`. It should also check that wrapping the factory in `DoubleCheck.provider` yields one shared instance.